On the shopping detail screen, the struck-through original price (YuanPreTv) loses whatever paint flags the TextView already had, such as anti-aliasing, when the strikethrough is applied. The text can look jagged or differ from the other prices. The original price should keep its normal rendering and also be struck through.

In PharmdetailCallback, when the product has a promotion, the code fills preTv with promotionPrice and YuanPreTv with price, then shows the original price with a line through it. It does this with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and only the strikethrough is left. That is why the old price renders differently from the text around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the strikethrough is added. A side benefit is that if this callback runs more than once, OR-ing the flag again does nothing. I keep the change to this one spot and leave the visibility handling and the other branch alone. One thing to check is whether that other branch ever needs to remove the strikethrough on a reused view; it still needs a look. A test should confirm that YuanPreTv's paint has both the original flags and the strikethrough after a promotion is bound.